The StoreColorTest Javadoc comments refer to "Job 53" and "Job 54", job numbers from some outside tracking list. Those labels mean nothing to someone reading the tests now. The class and method comments should say plainly what each test covers, with no job references.

In StoreColorTest the class Javadoc opens with "Jobs 53 and 54:". The two test comments start with "Job 53:" on colourStoreAddsAndReplacesPalettes and "Job 54:" on myColoursReorderDeleteAndRestore. The numbers refer to a plan that isn't part of the code. Each comment already describes its behaviour well after the prefix: a mixed palette is added, a VIP palette is refused, replace swaps all colours, and reorder, delete and restore work on the member's colours. So I only drop the prefix and capitalise the word that now starts the sentence. The descriptive wording stays as it is.

The same cleanup goes across the sibling tests: StorePaperTest, StoreFontTest, ThemeAndFontTest and EditPanelsTest. That keeps the suite consistent. Where a prefix like "Job 27 for a non-member" carries meaning, it becomes "For a non-member". The phone numbers passed to SignedInUser.start still echo the old job numbers. They are test data and can stay. Nothing executable changes, so the existing tests should pass unchanged and no new test is needed.